The business record built from the broker's SOAP reply labels its fields wrongly. The string at position 3 is stored as the name, though it holds opening times. The nested collection is called a category, though it holds events. The summary's name comes from the image URL field. Screens therefore show the wrong values under the wrong labels. Every business field should carry the name of the data it actually holds, so that callers read correct values.

Today Business holds name, review, category, location, address, website, email, imageUrl, hours and phone. The stub's deserializer fills name from input[3]. BusinessSummary fills its own field from getImageUrl, and its getName returns that value. ServiceTask reads the per-event records through getCategory().getItems(). The names come from a guess about the payload that does not match it. Slot 3 is opening times, and the collection holds events. Each event has a category, times, a price and a show in PlaceDetails2. PlaceDetails2 and the SearchHit request descriptor are being renamed in the same way. I will rename the fields in place rather than add adapters or aliases. An alias would keep the misleading names alive, and the mislabelling already leaked into BusinessSummary.

The new set is openingTimes, review, events, location, email, fax, url, name, shortName and phone. Only openingTimes, events and name get new getters; fax, url and shortName get setters only, and email and phone keep the accessors they already have. Other code still calling getCategory, getImageUrl, setAddress, setWebsite or setHours must move to the new names. That includes BusinessSummary, which should read getName, ServiceTask, which should read getEvents, and the deserializer. Its remaining slot-to-setter mapping still needs a look, because I can't assume which later index is fax, url, name or shortName. Null input stays possible, since the setters accept anything. A test should deserialize a sample array and check that slot 3 comes back from getOpeningTimes. It should also check that getEvents yields the parsed items and that BusinessSummary.getName returns the business name rather than a URL.